On the home feed, the spacing around the "rebate_item" product cells is wrong when the list scrolls, updates, or is laid out out of order. The item decoration decides the top gap of a rebate cell from a running counter that assumes cells are measured strictly in adapter order. Cells can get the wrong gap, so a later pair may show the first pair's spacing or the reverse. Each rebate cell's offsets should depend only on its position in the list.

Right now getItemOffsets in HomeItemDecoration keeps the mutable field mRebateTotal. It increments that field for each rebate_item and resets it to zero for any other type. It then uses the value to decide whether the cell belongs to the first pair, which keeps the 12dp top gap, or a later pair, which gets 4dp. The field comment admits the dependency: RecyclerView has to call getItemOffsets in adapter order. That doesn't hold after scrolling back up, after partial rebinds or item changes, or whenever only some children are measured. So the counter carries stale state and the gaps come out wrong.

I'll compute the index from the adapter instead. From pos - 1 I walk backwards while the previous items' view types resolve to "rebate_item" through HomeItemInfo.findViewTypeStr, and the count of those items is the cell's index within its run. That makes the result deterministic for any call order. I'll drop the increment and the reset branch. I'll keep the field only as scratch, with an updated comment, since the rest of the method reads it. The loop stops at index 0, so the first item and a run starting at the top both work. The walk costs time proportional to the run length, which should be small.

A test should fill the adapter with a non-rebate item followed by several rebate items, request offsets in reverse or random order, and check that the first two rebate cells get the 12dp top and later ones 4dp.